The quick-pay screen can crash after a successful info lookup when the server reports that a card is bound but the returned bank list is missing or empty. It should never crash on that response, and should show the bound-card view only when a card can actually be displayed.

When the quick-pay result is successful, the code stores it in mQuickPayInfo. If result.hasCard() is true, it switches to the bound view (vBinded visible, vUnbinded hidden, btnOP visible) and reads result.bankList.get(0) to fill tvBankName and tvCardType. The comment admits the code trusts hasCard to mean the list is non-empty. If the server says a card exists but sends a null or empty bankList, that read throws and the activity crashes. I will widen the condition so the bound branch also needs bankList to be non-null with size greater than zero, and I will update the comment to match.

The other route would be to change hasCard itself. But that may have other callers, so a local check is the smaller and clearer change. I also need to look at the else path: with this change, a result that says hasCard but has no cards will fall through to whatever that path does, probably the unbound view. A test should feed a successful result with hasCard true and a null list, then an empty list, and assert that nothing crashes and the bound view stays hidden.